Moving a file or folder deletes the source even when nothing was copied. Moving onto an existing target without overwrite, or moving a folder into its own subfolder, loses the original. A move should keep the source unless every file was actually copied.

Right now `move` calls `CopyCommand.copy` and then `DeleteCommand.deleteRecursive(oldPath)` unconditionally, because `copy` returns nothing. `copyFile` silently returns when the source is missing or when a same-kind target exists without overwrite. `copyDirectory` refuses a target inside the source. Its catch blocks only print the error. In every one of these cases the delete still runs, so the data is gone. I could repeat those checks inside `move`, but that would copy the same-kind rule and the nested-folder rule into a second place. Instead I'll have `copy`, `copyFile` and `copyDirectory` return a boolean that is true only when every file was copied. Then `move` deletes only on true.

`copyDirectory` has to combine its children's results so that any skipped or failed child makes the whole copy false. For a partial folder copy, that means the source is kept whole and the copied files are left at the target. Other callers of `copy` probably just ignore the new return value, but that still needs a check. A test should move a.txt onto an existing b.txt and confirm both keep their contents. It should also move d into d/sub and confirm d/f.txt survives.